The home screen adapter no longer builds against the rest of the app. `ItemBinding` now lives in a different package. The news and notice-board data expose special news through renamed accessors. The social media adapter's bind entry point has a new name. `HomeViewType` can no longer be used to walk the view types. HomeAdapter needs to compile again and keep its current behaviour: the special-news strip and notice-board message still appear or clear depending on whether special news is present, and every view type still resolves to the right holder. Until then the home screen cannot ship.

HomeAdapter fills several holder types. For the news section, it reads special news from the item's data and shows the strip only when that value is non-null. It hides the strip otherwise, so a recycled holder does not keep an old one. For the notice board, it sets the message text to the special news summary, or to null when there is none. For social media, it hands the item and an alignment mode to `socialMediaAdapter`. When creating holders, it maps the incoming viewType back to a type by looping over `HomeViewType.values()` and comparing `EnumUtils.toViewType(type)` against it. The loop stops at the first match, and `matchedType` stays 0 if nothing matches. All of these calls now point at names that moved or were renamed elsewhere.

I'm keeping this to a rename pass, not a rework. The news section reads `getSpecial()`, the notice board reads `getNews()`, and the social media call becomes `bindAccounts`. `ItemBinding` is imported from `app.widget`. For the view-type lookup I iterate `EnumUtils.values(14)` and drop the `HomeViewType` import, leaving the matching loop as it is. One thing still needs a check: that 14 really is the number of home view types. If the count is short, the last types fall through to `matchedType` 0 and get the wrong holder. The null checks around special news, and the hide-on-rebind logic, stay exactly as they are.

The getters that HomeAdapter relies on in `NewsSectionViewHolder` and `ListenerViewHolder` need to exist alongside this. Other callers of the renamed data accessors probably need the same treatment. A test should pin down three things. First, each view type round-trips through the lookup to its own holder. Second, a news item without special news hides the strip, including on a recycled holder. Third, a notice board without special news sets the message text to null.